When job registry entries are stored under the old package name, restarting jobs maps the class to the new package but leaves the entry under the old name. The restarted job then cannot find its state under the current class name. The entry should follow the job to its mapped name.

In MceJobManager, each stored class name is mapped to the current package with the coCzyPattern replacement, and the mapped class is loaded. restart is then called with parameters read under the old stored name. The entry itself stays keyed by the old name. restart probably looks up backoff and related state under the class it is given, so it misses the existing entry. A new entry may also end up beside the stale one. Reading the parameters from the old key fixes only the parameters, not the rest of the entry. The fix is to move the whole entry in the registry before restarting.

I'll add a synchronized renameEntry to MceJobRegistry. It removes the entry under the old key, puts it unchanged under the new name, and saves. It does nothing if the registry is null or the old key has no entry. A JSONException is logged rather than thrown. Then restart reads its parameters under newClassName.

One edge case: when the name does not change, removing and re-putting the same key is harmless. Still, I need to check what happens if an entry already exists under the new name, because put overwrites it.

Tests should pin down that an old-name entry ends up under the mapped name with the same content and is gone from the old name. The restarted job should get the stored parameters. A missing entry should leave the registry untouched.